When the channel groups are built, the Favorites group comes up empty even though the user has saved favourites. The category groups also list no channels, and channels are never indexed by id. Browsing favourites or a category should show the right channels, without duplicates.

Right now, when GroupCache builds the Favorites group (id -5), it gives it a fresh, empty list. Each category group gOri also gets an empty channnels list and is never put into groupsById. The tests want more than that. The Favorites group should contain a favourited channel, GroupCache.groupsById.get(2) should hold channels 3 and 4 in order, and channelsById should know channel 6. So I seed the favourites group with a copy of FavoriteChannels.channels. I copy it rather than share it, so that later edits to the favourites list don't change the cached group without a rebuild.

For each category, I walk its tag items and look up the matching group in ChannelGroups.groupsById. I skip a tag when that map is null or has no such tag. I index each channel in channelsById and append it only if it isn't already there, because one channel can carry several tags. Then I register gOri in groupsById. The contains() dedup depends on ChannelBean equality, which probably is identity here; that works because every tag group shares the same bean instances.